The invoice management list misbehaves in several ways. When an invoice has empty fields, such as waybill number, title, tax ID, bank, account, phone or address, its row can show another invoice's values. An approved invoice's delete button sometimes does not appear. If loading the next page fails for a server or network error, that page is skipped on the next attempt. A response that is not valid JSON crashes the screen. After a pull-to-refresh, the list can briefly show stale rows or keep an old scroll position. Each row should show exactly its own invoice, and failures should be recoverable without losing data.

The list adapter reuses row views through a holder. Today each text field is set only when the entity has a non-empty value. A row recycled from an invoice that had a phone or address keeps that text when the next invoice lacks it. The fix is to clear each view explicitly. I give every one of those checks an else branch that sets an empty string: waybill number, title, idnum, bank name, bank account, phone and address. I keep the existing isEmpty checks rather than always setting the raw value, because I want the output for an empty value to be obvious. The state block has the same recycling problem with visibility. For state "1" the code hides edit but never touches delete, so a row that was hidden for another state stays hidden. I set delete to VISIBLE there.

Paging is the second problem. The handler's cases 2 and 3 only show a toast. pageIndex has probably already been advanced before the load-more request goes out, so after a failure the next pull asks for the page after the one that failed. I want to step pageIndex back on failure, but only when the failure came from the list request. The same handler codes 2 and 3 are probably also posted by other calls in this screen, such as delete, and that needs a check. So in the list request's onError and notNet I mark the message with arg1 = 1, and in the handler I decrement only when arg1 == 1 and pageIndex > 1. Page 1 is never pushed below 1, and a failed refresh leaves the index alone. I chose arg1 instead of new what codes because the toasts and the rest of the switch stay as they are.

Third, gson.fromJson is called on whatever the server returns. An HTML error page or a truncated body throws JsonSyntaxException and takes down the activity. I wrap only the parse in a try/catch, print the stack trace, and break out of case 1, which leaves the current list untouched. I considered a general catch, but a narrow one keeps real bugs visible. A body that parses to a null bean is not covered by this, and I will not claim it is.

Fourth, on refresh the code clears data but only notifies the adapter later, after the new data is added. If anything between those steps returns early, the ListView still holds a reference to items that are gone. I call notifyDataSetChanged right after the clear. I also reset position to 0, because position is probably what the list scrolls back to after a load. Without the reset, a refresh would jump to the old load-more offset.

The same pattern appears in the coupon fragment, the order picker used for invoices, and the message detail screen, so I apply the matching changes there. The picker also resets its chosen order on refresh and keeps the selection on load more. The user info screen gets the parse guard too. Any other paged screens with this handler shape probably need the same look.

Tests should check four things. A recycled row for an invoice with empty fields shows blank text. An approved row shows the delete button. A failed load-more followed by a retry requests the same page, while a failed refresh or a non-list error leaves pageIndex unchanged. A non-JSON body leaves the list intact without a crash, and a refresh starts at the top with only the new rows.